A local boolean in the main activity's title refresh is named hideSearchICon, and the odd capitalisation stands out beside its neighbours. It should read consistently so the code is easier to scan and search. The cleanup belongs with similar naming tidy-ups in other activities, and behaviour must not change.

In refreshTitle, the local hideSearchICon holds the result of tabManager.isLiveHistoryOrSettings(), and its only use is deciding whether ivSearchIcon is GONE or VISIBLE. The capital C in "ICon" is just a typo. Its neighbours, hide and showTvEdit, and the field ivSearchIcon all use normal camel case, so a search for "SearchIcon" misses this variable. I'm renaming it to hideSearchIcon. Because it is a method-local, only its declaration and its single use change, and nothing outside the method can refer to it.

The same pass renames other unclear locals and fields elsewhere: euserInfo, dialog1, the generic i, centerGridLayoutManager for a plain grid, and playerHelper for an orientation handler. This file's part is among the smallest. I'm leaving the logic alone. The visibility conditions for the title, search icon and edit button stay the same. No new test is needed beyond confirming it compiles and the search icon still hides on the live, history and settings tabs.